Offers for sale (classifieds) that show up in the community "what's new" feed cannot be opened; tapping the card does nothing useful. A resident should be able to tap such a card and land on the full listing with its price. If the owner has since deleted the listing, tapping should say "This listing is no longer available" rather than failing silently.

Rows in the community "whats_new" feed already route some item types to their own screens, since likes open a likes screen that calls getLikesData. A classified offer, though, probably has no destination wired up, so the card does nothing. The feed entry carries the classified's id (cnotice_id), so the cleanest path is to launch ClassifiedItemDetailActivity with that id and let it fetch the listing fresh. I prefer that to passing the whole row through, which would go stale. Fetching fresh also handles deletion: the card can stay in the feed after the owner sets cnotice_is_deleted, and the detail screen then shows the server's refusal as "This listing is no longer available".

The detail activity needs to accept launches from the feed and render that refusal. It may already be reached from the classifieds section with different extras, which still needs a look. The test should pin down that the row opens exactly ClassifiedItemDetailActivity and shows the title and "4,500". It should also check that a second tap on the same stale card, after deletion, shows the unavailable message.